The item binding classes check variable ids and notify property changes using hard-coded numbers, such as 16 for the click listener and 22 for the view model. Any change to the generated id table would quietly break binding. The checks should follow the real binding ids.

In ItemExpressDliveryDetailsBeanBindingImpl, setVariable compares variableId against the literals 16 and 22, and routes them to setOnItemClickListener and setViewModel. setViewModel then calls notifyPropertyChanged(22). Those numbers only hold as long as the generated BR table happens to assign onItemClickListener and viewModel those values. Adding or renaming any bindable property shifts the ordering. After that, setVariable returns false for a real variable, or notifies the wrong property, and nothing reports an error. I'll import com.calsavex.expressdiscountshipping.BR and use BR.onItemClickListener and BR.viewModel in those places. Named constants are the only form that tracks the generator, so I won't just re-check the numbers or add comments. The dirty-flag bits stay as they are; they are local masks, not BR ids.

The same literals appear in the sibling bindings: offer, dialog, order, item information, test, and sen parcel. Some of them also call notifyPropertyChanged(16) from the click-listener setter, so I'll change them all together. The stale "16: onItemClickListener, 22: viewModel" comments probably should go too. A test should call setVariable with BR.viewModel and BR.onItemClickListener and check that it returns true. It should also check that an unknown id returns false, and that the notified property id is BR.viewModel.